The heart-rate line-chart presenter still loads its data and posts its summary through single-letter helpers: v.s0, h1, I, s.j, e and c_2.f().q. Its error callback type also comes from an old core package. That makes the request flow hard to read, and it no longer matches the rest of the health module, which is moving to readable HTTP, lifecycle and event-bus calls. The presenter should keep the same request and the same behaviour, expressed through those readable APIs and the shared error type.

Today the line presenter builds a request to "/acme/app/device/heartRate" with startTime, endTime and groupBy. It parses the response as XMHeartRateBean and binds it to the activity's lifecycle through s.j. In the success callback it builds the chart from getCollectList() and then posts an IntQuad of chartType, max, min and avg1 via c_2.f().q. Errors go to an OnError lambda that calls error.show(). The opaque names make it unclear what each call does, so nobody can easily check that the request is a JSON post or that the callback runs on the main thread.

I'm mapping each call onto the named API the sibling presenters are adopting: RxHttp.postJson with add(...), asResponse, RxLife.toMain, subscribe, and EventBus.getDefault().post. OnError moves to app.api.OnError. The bar-chart presenter gets the identical edit, so I keep the two files textually parallel rather than pulling out a shared helper. That keeps the mechanical scope tight. The order stays the same: chart first, then the event with the chartType set earlier in the call.

What still needs a look is whether app.api.OnError exposes show() the same way the old type did, and whether RxLife.toMain really matches s.j. If s.j did not switch to the main thread, UI work could move threads. A test should pin down the request path and parameters. It should also check that IntQuad is posted after buildChartData, with chartType 3 for the month grouping.